In the order list, when loading the next page fails (no response or a failure result), the page counter has already moved forward. Retrying or scrolling again then skips the page that failed, so orders go missing from the list. A failed load should leave the next attempt requesting the same page again.

Before the request goes out, `page` is probably incremented wherever load-more is triggered, so the observer only learns of the outcome after the counter has already moved. The observer treats two cases as failures. A null `dataState` means the request itself failed: it shows the net error when `list` is empty and a toast otherwise. A `dataState` with `isFailure` shows the empty state with `dataState.msg` when `list` is empty and otherwise falls through to its own else branch. Neither case touches `page`, so after a failed load-more the counter stays one ahead and the failed page is never requested again.

I roll `page` back by one at the top of both failure branches, before the UI handling. The `page > 1` guard stops it dropping below the first page; I am assuming paging starts at 1 and still need to confirm that. The other option is to increment only on success. That would mean reworking every call site that bumps `page`, which I still need to check, so the rollback is the smaller change. A test should check that after a failed page-2 load, the next load requests page 2 again. It should also check that a failure on page 1 leaves `page` at 1.